Several device-handling paths misbehave. When one detector id is contained in another, for example "3" and "13", the stored list of active alarms confuses them. A new alarm can then be skipped, so the active-detector count and the sound unmute do not happen. A disarm can also decrement the count or strip digits out of the wrong id. Separately, switching a lamp off or setting brightness crashes when no demo-mode state is present. Resolving the command type crashes for a device with no actions. Ids should match whole entries only, and these null cases should be handled without crashing.

The active alarms are kept in `alarmsOnVal` as a string of ids, each followed by ";". Both the arm and disarm branches test membership with a plain `contains(d.deviceId)`, which is a substring test. Arming "3" while "13;" is stored looks like a duplicate, so the unmute and the `numberOfDetectorsActive` increment are skipped. Disarming "3" passes the check too, decrements the count and runs `replace(d.deviceId, "")`. That turns "13;" into "1;" and corrupts another detector's entry. The existing comment relies on a later step to collapse the empty separators that this removal leaves behind.

I want a whole-token match without changing the storage format. I'll prepend ";" to the stored value and search for ";" + id + ";". Every entry is appended with a trailing ";", so each id is then bounded on both sides, including the first one. For removal I'll replace ";" + id + ";" with a single ";" on the same prefixed string and take `substring(1)`. "12;34;56;" minus "34" then gives "12;56;" directly, and removing the first entry also works. An empty list never matches. Splitting into an array and rejoining would also work, but it is more code for the same result. I'll update the comment, because the separator now goes away with the id. Any later collapsing of ";;" probably still runs and does no harm, but it deserves a look.

In the turn-off and brightness path `dem` is dereferenced directly in two places. When it is null, the lamp command should behave as it does with demo mode off, so both guards become `dem != null && dem.active`. In `getCommandType`, `getActionByType` fails when `d.actions` is null. Guarding that check lets such devices fall through to the state-based classification that follows.

Tests should cover: arming "3" while "13;" is stored, which should increment the count and unmute; disarming "3" from "13;3;", which should leave "13;"; removing the first, middle and last id; and disarming an absent id, which should leave the count unchanged. They should also check that a null `dem` sends the non-demo action states and that a device with null actions gets a type without throwing.